When a plugin icon that does not exist is requested, the request fails but the short-lived icon container it started stays behind in Docker, so containers pile up over time. Separately, task property values with non-ASCII text, such as Cyrillic, must come back intact in a task's output parameters. Both should be guaranteed by the integration tests.

Today the icon path in the static file service creates an "icon-" container, calls prepareCall and then fetchIconFromContainer, and only removes the container after a successful fetch. If the fetch throws, as it does for a missing file, the removal never runs. I am moving the fetch into a try with removal in a finally, and keeping the rule that a removal failure is only logged. In the integration test, after the cached-icon check, I request "missing.png" and assert a 400 status and that containerNames() is empty. That pins down both the error response and the cleanup.

The task test currently sends only a plain ASCII version value. I am adding a Cyrillic codename, "жук", next to "v1" and expecting "ЖУК" under deploy.codename. This is probably where an encoding slip would show up somewhere between the webapp, the container and the result. Where exactly it would break still needs a look. The existing assertions stay: FINISHED status, the V1 version, no containers left, and the shared artifacts directory.